Background coroutine launches across the app use the synthetic default-argument form of launch, with null placeholders and a magic bitmask. That hides the context and start mode. Every launch should spell out its context and start behaviour, so readers see exactly how each job starts. Behaviour stays the same.

Right now SearchInputSuspendLambda calls BuildersKt.launch$default on AppScopes.getBackgroundScope() with two nulls and a mask of 3. Those mean "use the default context and the default start mode". Nothing in the call says that. A reader has to know the default-argument encoding to tell that the HideSearchKeyboardText job gets no extra context and starts eagerly. The same pattern shows up in AppLaunchHelper, IncomingSmsHandler, MmsUpdatedReceiver, ScheduledMessageScheduler, BulkMessageProcessor, BackupManager and several others. So I want one uniform rewrite rather than a one-off.

I'll call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the defaults resolve to, so timing and dispatch should not change. The throwIfFailure check before the launch stays as it is. Each file needs the two imports. A test should confirm the keyboard-hide job still runs on the background scope right after the lambda resumes, and that a failure result still throws before anything launches.